The "my complaints" screen has a few rough edges. When a progress query comes back with an empty list, the old entries stay on screen, so a user can see records that no longer match the server. When a network call on this screen fails, nothing tells the user. The dialog just closes, or nothing happens at all. Requests also keep running after the user leaves the screen and can call back into a destroyed fragment. The list should always reflect the latest result, failures should say the server can't be reached, and leaving the screen should stop pending requests.

In `MyComplainFragment` the progress-list observer returns early when `aaData` is null or its size is `<= 0`. Because `mAdapter.updateData(aaData)` is never reached for an empty result, the adapter keeps whatever it showed before. The comment above that check says so outright. The fix is to narrow the guard to `aaData == null` only. An empty list then flows into `updateData` and clears the view. I still want to confirm that `updateData` handles an empty list cleanly rather than assuming a first element. `SatisfactionCommentFragment` has the same guard over its clear-and-refill of `mData`, so I'll change it the same way there.

Error feedback is missing on this screen. Two `onError` handlers only log through `printLogd`, and one of them also calls `dismissDialog()` first. Neither one shows the user anything. I'll add `showToast("服务器暂时无法连接")` to both, keeping the existing dismiss and log calls. The other screens get the same message, so the wording is consistent across the app. That includes the login flow, where a failed SMS request should also reset the countdown.

The observers' `onSubscribe(Disposable d)` bodies are empty or only show a dialog, so nothing holds on to the subscriptions. Once the fragment is gone, a late response can still call `mAdapter` or the dialog helpers. I'll keep a `CompositeDisposable` field, add each `d` in `onSubscribe`, and clear it in an overridden `onDestroy` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` because it leaves the container reusable if the same instance ever subscribes again. `onDestroyView` would be a tighter hook, but `onDestroy` matches the other fragment I'm touching, and it covers the leak I'm worried about. The handler that shows a dialog in `onSubscribe` will keep doing so after the `add` call. A disposed request won't reach `onComplete`, though, so if a dialog is open when the fragment is destroyed, it probably depends on the base class to tear it down. That is worth a check.

For tests, I want four things pinned down. A response with an empty `aaData` should leave the adapter with zero items. A null `aaData` should leave the current items untouched. A forced error on each call should produce the toast. Destroying the fragment while a request is pending should mean none of its callbacks runs afterwards.